When an order is paid through merge channel "15", the pay-result check runs 3000 ms after the callback. It asks the server for the order's status on the same looper thread that ran the callback, which is probably the main thread. That request can freeze the game screen or fail outright on Android. Also, when the answer cannot be parsed as JSON, the error is only printed and the game never gets a pay result, so it keeps waiting. The server request should not block that thread, the game should still get its result on the same thread as before, and an unreadable answer should be reported as a failed check.

Today, inside the "15" branch, `new Handler()` binds to the looper of the thread running the callback. It posts a runnable with a 3000 ms delay. That runnable calls `SDKVerify.payNotify(orderID_6k, 0)` directly, so the network round trip runs on that looper. It then strips backslashes and the quotes around nested braces, parses the result, and calls `absSDK.getInstance().onPayResult`. It passes the cleaned string when `code` is 1 and an empty string for any other or missing code. A `JSONException` is only printed, so no result is delivered on that path.

I want to keep the 3000 ms delay and keep `onPayResult` on the looper it runs on now, because whatever `absSDK` does with the result may touch the UI. Only the `payNotify` call should leave that thread. So I keep the Handler in a final local. When the delay expires, I start a plain worker thread that calls `payNotify`. The worker hands the answer back with `handler.post`, and the unwrapping, parsing and reporting run there exactly as before. I could instead move everything, parsing and reporting included, onto the worker. That would change which thread `onPayResult` runs on, and I don't want to change that. An executor or AsyncTask would also work, but a one-off thread is the smallest change for a single delayed request.

In the same handler, a parse failure should report like a failed check: print the stack trace and call `onPayResult("", 0)`, so the game is never left waiting. The string cleaning and the code-1 rule stay the same. Because the result now arrives asynchronously, anything that assumed `onPayResult` had already run by the time the delayed runnable returned no longer holds. Tests that drive this flow need to wait for the result instead of checking right after idling the looper.

A test should go through channel 15 and let the mock server answer with a paid order. It should wait for the result and assert that the cleaned response reaches the game only once the answer has been posted back to the main looper. A second case should have the server return something that is not JSON and assert that the game receives the empty result rather than nothing.